The user photo preview screen always pages through every photo a user has, whatever album it was opened from. When someone taps into a user's private album, they see the public photos mixed in, and the public album shows private ones too. The preview should show only the photos that belong to the album it was opened from: private photos for the private album, non-private photos for the public album. When no album is given, as in the general photo album, it should keep showing everything.

Right now the activity reads only the user id from its intent, under "com.evtemex.jy.extra.PARAM1". The view model then loads that user's photos, and onLoadDataCompleted hands the whole list to the pager. Nothing in the activity knows which album the user came from, so nothing can narrow the list. onLoadDataCompleted hides tvIndex and returns early on a null or empty list. Otherwise it goes on to fill the adapter, and onGalleryPageChanged shows the index label again.

I'll read a second extra, "com.evtemex.jy.extra.PARAM2", into an albumType field and filter inside onLoadDataCompleted, before the null/empty check. Filtering there has a useful side effect: if the album ends up empty, the existing early return keeps the index label hidden without any new handling. For each item, I compare whether albumType equals GalleryType.PRIVATE with whether item.fileType equals GalleryType.PRIVATE. This keeps private items for the private album and everything else for any other non-null album type. I call equals on the constant, so a null fileType counts as non-private instead of crashing. A null albumType, or a null result, skips the filter entirely, which preserves today's "show all" behaviour. I'd rather filter here than in the view model or the query, because the loaded data is shared and only this screen cares about the album.

The callers that open this activity probably need to pass the album type as PARAM2. That still needs a look. The string must match GalleryType.PRIVATE exactly, or a private album would show its public photos. A test should check three cases: the private album yields only private items, another album type yields only non-private items, including ones with a null fileType, and no album type yields the full list. It should also check that an album with no remaining photos leaves tvIndex invisible.